Clean up the location helper class so it reads consistently with the rest of the Android bridge code. It has a needless temporary and a fully qualified class name. Behaviour must not change: callers depend on the "lat,lng" string format and the GPS check.

Today getLocation builds the "lat,lng" string into a local called latlng and immediately returns it. isOpenGps spells out android.location.LocationManager.GPS_PROVIDER in full. The class probably already imports LocationManager for myLocationManager, so the short name should resolve; I still need to check that import. I am doing the same kind of tidying in JSBridge, MainActivity and PayOrderCallback: inlining one-use locals, dropping qualified names and removing a redundant cast. So the goal is consistency, not a bug fix.

Returning the concatenation directly yields the same string, including "0.0,0.0" when getLocationLL finds no fix. Using the short constant name refers to the same GPS_PROVIDER field. Nothing else needs to change. A test should pin getLocation's output format for both a real fix and the no-fix case. It should also check that isOpenGps still reports the GPS provider state.